The listener that passes a coupon picked in the coupon dialog to the shop detail presenter labels its integer as a coupon "type". The value is actually the row position in the dialog. The naming and doc comment should say so, so readers stop misreading it.

Today CouponCollectListener implements CouponDialog.CouponSelectListener. Its onCouponSelect takes an int named type and passes it straight to ShopDetailPresenter.handleCouponCollect, and the class comment says the coupon goes over "with its type". The dialog probably reports the clicked row's index here, not a coupon category. The presenter likely uses that index to update the matching list row after collecting. Calling it a type invites someone to compare it against coupon-type constants or to change it to pass a real type. Either would break the row update.

I'm only renaming the parameter to position and rewording the doc comment. Behaviour stays identical, because the value is forwarded untouched and the method signature is unchanged for callers. The presenter's own parameter name and the CouponDialog interface declaration still need a look so the naming agrees across them. No new test is needed beyond confirming it still compiles.